Nothing checks what happens after a returning customer pays for a book order. In that flow the backend's offer, a hard cover upgrade, should appear first. Declining it should lead to the deals screen, and declining the deals should reach the order confirmation. The cart tests today only cover a plain payment, so this chain could break without anyone noticing, including whether the new order gets recorded next to the earlier one. I want a test that walks a repeat customer through payment, the offer, the deals and confirmation. The test must clean up after itself.

Today the cart tests have one payment helper, payForCart. It builds a ShoppingCartActivity, creates an account for a fixed address, pay@example.com, presses continue, and fills in the card number, the expiry date through SpinnerDatePicker and the CVV on the PaymentActivity. It then presses pay and checks the orders map in StartLauncher.store(). That covers a first-time payment only. Nothing drives the screens that follow payment for someone who has ordered before, and that is where the offer and the deals chain lives.

To test that path I need the same preparation with a different email, and I need to keep the PaymentActivity so I can click through from it. I'll split the opening half into openPayment(email). It returns the payment screen with the card already typed in, and payForCart calls it with its old address, so that test keeps its behaviour. I prefer this to copying the setup into a second test, because the two would drift apart whenever the payment form changes.

The new test first seeds the store with an earlier order, FP-1, for again@example.com, dated today, so the customer counts as returning. It puts a book in the cart and opens payment for that address. It then approves the next Braintree payment, sets ShopHandler.paymentsApproved, and presses pay. The next activity should be WDSmallHardUpsellActivity. The store should now hold exactly two orders for that email, the seeded one and the new one. Clicking txt_nothanks on the offer should open the deals screen. The deals screen probably fills in asynchronously, so I wait until a "No thanks" view exists and then tap it. After that, the next activity should be OrderConfirmActivity.

MDUpsellActivityTest already has helpers for this: next, tap, waitFor and a text-based find. I'll import next, tap and waitFor statically and call find through the class rather than write them again. find is only package-visible now, so it has to become public before the other package can call it. Reaching across test classes is a bit awkward, but a shared utility class would be a bigger move than this test needs.

The deals screen only shows if MyDealsManager considers itself enabled. At present isEnabled needs postUpsell to be non-null. The intent is that deals are on while their session has started (from the drawer or after an order), unless the offer explicitly turns them off. That predicate needs to change to sessionStarted plus a null-tolerant check on postUpsell's "enabled" flag. Other production pieces are probably needed too, so that an order starts the deals session and the offer's decline leads to deals. I still need to check that against the upsell activity.

Cleanup matters because the store and PBCart are shared state. In a finally block I'll reset paymentsApproved, remove the "offer-book" item, and drop every order carrying the test email, including FP-1. That way later tests don't see a returning customer or a stray book. One edge is the date: it uses LocalDate.now(), so if "returning" ever depends on how old the earlier order is, the seed may need adjusting. The order-count assertion ties the offer to a real recorded order, not just to a screen change.